The emitter that reports whether each incoming list is empty is still written against the old collector and continuation types. The flow classes around it, such as SessionEventFlow and StringFlowEmitter, now pass a different collector type and continuation type. As a result, this emitter cannot be used as a collector there, and it cannot hand its resumable state to the delegate. It should accept and act as the same collector and continuation types the rest of the flow code uses. Its behaviour should not change.

Right now SuspendingEmitter implements Collector and keeps a Collector delegate. Its emit takes an Object of items and a Continuation. When suspended, it wraps its state in ResumableContinuation, which extends ContinuationBase and is built from a Continuation. Surrounding code has moved on. SessionEventFlow.collect receives a getOwf collector and a NumberedEnum continuation. StringFlowEmitter and SourceForwarder use the same pair. TaskAwait and the plugin repository now take NumberedEnum as well. So this class no longer fits: its @Override of emit does not match the collector interface those callers hand around.

I could keep the old types and add an adapter between them. But emit passes its own ResumableContinuation straight into col.emit(empty, state). That only works if the state object is the continuation type the delegate expects. A bridge would have to wrap every resumption. Switching the class itself is simpler:
- implement getOwf and hold a getOwf delegate, with the constructor taking a getOwf;
- make emit take NumberedEnum;
- have ResumableContinuation extend getLength, which I expect is the matching continuation base, and take a NumberedEnum in its constructor.

The names are unclear, so before relying on getLength I'll check that it really has the constructor and resume hooks the old base had. The body stays as it is: the label state machine, the rethrow of a Failure's exception, the comparison against the suspension marker, and the static counters. Anything else that constructs SuspendingEmitter with an old Collector probably needs the same update.

A test should wrap a recording collector and check two things. Emitting an empty list forwards true, and a non-empty list forwards false. When the delegate suspends, the emitter resumes through its continuation and completes.